Likes in the class chat are unreliable. When I like a message, the app writes back the copy it read when the list loaded. Any like a classmate added since then disappears. A message whose createdOn uses a different date format, such as "2024-02-01 10:02", cannot be liked at all because tapping its like button does nothing. My own messages that are not plain text, such as a file message, do not show up as a normal row. Liking should keep everyone's likes, work on every message, and every own message should show its text.

Right now `likeButtonOnClickListener` toggles the user's id on the `Messages` object held in the adapter's list. It then calls `setValue` with that whole object under its messageId. That list object is a snapshot from when the list was read. So if someone else liked the message in the meantime, their id is not on it, and the write replaces the stored node without it. The same method exists in both `MessageAdapter` and `MessageAdapterOverlay`, so both need the fix.

I considered writing only the likes field of the node. That would still push a stale likes list, so it doesn't solve the lost-like problem. Instead I'll run a transaction on the message's node. It reads the current stored `Messages` and toggles the user's id on that copy, then writes it. Other users' likes and any other changes to the node survive. If the stored value is null, the transaction should leave it as it is rather than create a partial node. `onComplete` can stay empty for now.

The date problem comes from bind order. `onBindViewHolder` parses createdOn, and a `ParseException` on an unmatched pattern aborts the bind after the text and like count are set. The click listeners are set after that point, so they are never attached. I'll set the like button's listener right after the like count, before the date is parsed. The comments describing the bind order must then be updated in both adapters. The lambda captures the message bound at that moment, which is fine now that the toggle reads the stored copy.

For view types, `getItemViewType` returns -1 at its end. That is probably reached for the current user's messages whose type isn't "textMessage". I'll make it return `MY_TEXT_MESSAGE` there so such rows use the own-message layout.

In the test, the `chat()` helper should accept extra messages and wait until the RecyclerView has as many children as the list. Three tests should pin this down:
- A like stored under "u3" after the list was read must survive my like on m2, with both ids present.
- A message dated "2024-02-01 10:02" must be likeable.
- An own "fileMessage" must show its text in `message_body`.